In the raw material stock item history panel, unsaved edits in the table disappear without warning. Clicking a column header to re-sort, or using the back or forward navigation buttons, reloads the data, and any pending changes are silently thrown away. Users should first be asked to confirm whether they want to lose their edits. If they decline, the sort or page change should not happen and their work should stay intact.

Right now the header mouse listener reacts to a single click on a valid model column by toggling or setting the sort column and re-running the query from page one. The navigateBack and navigateForward handlers call previousRecordSet and nextRecordSet directly. None of these paths check whether the table holds unsaved modifications, so the reload overwrites them. There is already a modified() method on the panel, which I'm assuming reports pending edits; I'll confirm that it does. A cell that is still being edited may not have been committed to the model yet, so I first stop the active cell editor. That way the edit counts toward modified() and isn't dropped on its own.

I'll put this in one small helper that all three entry points call. It stops editing if the table is editing. It returns true when nothing is modified. Otherwise it shows a yes/no confirm dialog over parentFrame and returns true only on YES. In the header listener I add it as the last term of the existing condition, so the dialog only appears for a real single click on a column. In the navigation handlers I return early before the wait cursor is set, so the cursor is never left stuck. Tests should cover four cases: with no edits, sorting and paging behave as before; with edits, choosing NO leaves the page, sort order and data unchanged; choosing YES proceeds; and an in-progress cell edit is committed before the check.